Several Oracle cursor call sites have comments saying "-10 is the Oracle cursor type", although the code registers the parameter with OracleTypes.CURSOR. One place still assigns the raw -10 directly. The comments should describe what the code does, and the magic number should go, so readers aren't misled or left guessing.

In this service, the two stored-procedure calls register their last out parameter with OracleTypes.CURSOR. Each has a comment above it saying "-10 is the Oracle cursor type". The comment repeats a raw type code that the code no longer uses. A reader sees a number that isn't in the statement and has to check whether the two agree. It also makes the constant's value look like something to rely on. I'll reword both comments to say only that the out parameter is an Oracle cursor. The behaviour stays the same: same index, same cursor registration, same getObject read.

The same stale wording appears at the two call sites in the association-metadata code, so they get the same sentence. The comment in the maturity-level repository changes to name OracleTypes.CURSOR instead of "type code -10". AuditTrail still assigns -10 literally to reportingObjectType. That one is real code, so I'll replace the literal with OracleTypes.CURSOR and add the oracle.jdbc import there. Any test should just confirm that the Oracle paths still register and read the cursor as before.